Several list adapters for feed rows each carry their own copy of the same list handling. The video detail list, the channel content list and the article detail list each hold a backing list, a full-replace method, a page-append method and an item count. The copies can drift apart, so one change to list behaviour must be made in three places. Each adapter should keep its public methods but share one implementation of this bookkeeping.

Today VideoDetailAdapter holds a private mutable list of ListDTO1. setItems clears the list, fills it and calls notifyDataSetChanged. setContent appends at the old size and calls notifyItemRangeInserted. getItemCount returns the list size. ContentAdapter and ArticleDetailAdapter repeat the same code under other names: reset, setItems and addItems in one, setData and setList in the other. I'll move the list, a replace operation, an append operation and getItemCount into one abstract RecyclerView adapter base class. The callers keep their method names, and each name just delegates, so no call site has to change.

The shared list has to be visible to subclasses. ttExpressAd and getItemViewType read items directly, and ContentAdapter.getItems hands the list out. So items becomes a protected field. getItemViewType in each adapter stays as it is. In ContentAdapter, reset becomes a replace with an empty list, which keeps the clear followed by a full refresh. A test should check that replace gives a full refresh and append inserts a range starting at the previous size, that getItemCount follows both, and that the ad lookup still finds cover mode 4.